In MultiCallback, the pending-request removal branch and the dropped-event recording loop use vague local names like `str` and `intValue`. A reader cannot tell what each value means without tracing casts. The names should state their role, such as request key, drop count and event source, and behaviour must not change.

In the case-7 branch, the second argument is cast to String and called `str`. It is then used to remove an entry from `pendingRequests.requests` while holding the lock on `pendingRequests`. It is really the key of a pending request, so `key` says what it is. In the dropped-event loop, each map entry's Integer value becomes `intValue` and its String key becomes `str`. Both are passed to `metricsStore.recordDropped` with the INVALID_PAYLOD reason. Going by argument order and the map's role, the value is a count of dropped events and the key is probably the log source, so `count` and `source` fit.

This is only a rename of locals. The casts, the synchronized block, the returned task, the loop over the entry set and the call arguments all stay the same. I am not renaming anything outside these two spots, including the misspelled enum constant, because that would reach other code. Nothing new needs testing. Existing behaviour still holds: removal drops the right key, and each entry records one drop with its count.